OrderManager no longer lines up with the shared layers it depends on. The component registry, the HttpCallback base class, the EventBusHelper and the OrderApi service interface have all been reworked with new method names and signatures. GoodsBiz, SvcBiz and the fragments are being moved over as well. Until OrderManager follows, it does not build, and the order list, after-sales list, order actions, search, detail and notification counts stop working. Please bring it in line so each flow keeps its current behaviour: same requests, same callbacks to the UI, same refresh events after an action.

Right now OrderManager gets its singleton through `me.ele.omniknight.g.a().a(OrderManager.class)`. That name is unclear, and the rest of the code base is moving to `ComponentProvider.forCurrentApplication().getSingleton(...)`, as GoodsBiz and SvcBiz do. Every request is an anonymous HttpCallback that overrides `onSuccess`, `onNetworkError`, `onFinish` or `onEmptySuccess`. Each order action then posts an `OrderChangedEvent` through `EventBusHelper.post`. The underlying need is a rename across these shared pieces, so the work is alignment, not new behaviour.

HttpCallback now has `handleError(Throwable)` where `onNetworkError()` used to be, and `onRequestDone()` where `onFinish()` used to be. In the order-list callback I keep the `super` call followed by `loadingCallback.onResult(true, load_failed_msg)`. In the after-sales callback I keep the null-checked callback report. The end-of-request hooks still call `hideLoading` and forward `callback.onFinish()` where they did before. The after-sales one still skips `super`, as it does today, and I leave that as it is rather than slip in a behaviour change. The comments that mention `onFinish` as the base hook have to name `onRequestDone` so they stay true. The public `callback.onFinish()` on our own callback interfaces keeps its name, because those interfaces are ours.

The action methods (reject, cancel, confirm, dispatch, finish, set flag) currently post their event from `onEmptySuccess`, and all but dispatch and set flag also fire their listener there. The hook with that signature on the updated HttpCallback is `onFailure(Response, int, String)`. LoginFragment makes the same kind of move from `onResponse`. I still need to check inside HttpCallback that `onFailure` really is called where `onEmptySuccess` was, on the empty-body success of a `Void` call. By its name it reads like an error path, and if it is one, the listener would fire on failures and miss real successes. I don't want to assume it is fine. The event post becomes `EventBusHelper.post2`, the same as in SvcBiz.

On the OrderApi side the methods have been renamed, and I map each call to its new name one to one. `getAfterSalesItems` becomes `getAfterSalesList`, `rejectOrder` becomes `cancelOrder`, `updateOrderStatus` becomes `confirmCancelRequest`, `updateReceipt` becomes `receiptRefundOrder`, `finishOrder` becomes `startDelivering`, `getOrderList` becomes `searchOrders`, `getOrderDetail` becomes `getOrder`, and `getOrderNotifications` becomes `getOrderCounts`. The RefundBody factories follow: `withReason` becomes `forRemark` and `withFlag` becomes `forAccept`. The comment in cancelOrder that explains the shared endpoint has to use these names. Several of the new names read quite differently from what the caller does, for example `startDelivering` for finishing and `cancelOrder` for rejecting. So I'll check that each interface method keeps the path and HTTP verb the old one had, and not trust the names.

The things that must not drift are the paging math and the null handling. The offset stays `(page - 1) * size`, so size 20 and page 2 still give 20. Page 1 still goes to `onLoaded` and later pages to `onLoadMore`. The null checks around `callback` stay where they are. `loadingCallback` is still used unchecked, as the comment says. The notification and after-sales requests are still built on `BaseApplication.afterInit()`, not on an activity.

A test should cover the same points. It should check that `getInstance` returns the same object on repeated calls. For a stubbed empty success on each action, it should check that the matching listener method, where the action has one, runs once and that one `OrderChangedEvent` carrying the right orderId is posted. It should check that a network failure on the order list reports `onResult(true, ...)` and hides loading. It should check that `onRequestDone` forwards `onFinish` only when a callback exists. Finally, it should check that page 2 with size 20 requests offset 20.